Two spots in the Unity activity bridge contain no-op string operations. One calls toString() on a value that is already a String before splitting it. The other prepends an empty string when building the Unity callback message. Remove this noise so the code reads plainly, with behaviour unchanged.

The message handler splits `state` on the pipe character. It first calls `state.toString()`, and that call does nothing because `state` is already a String, so `toString()` just returns the same object. The login callback builds its message as `"" + s + "|" + code`. `s` is assigned string literals such as "登录失败" on every branch I can see, so the leading empty string adds nothing. I'm dropping both. The split becomes `state.split("\\|")` and the callback payload becomes `s+"|"+code`.

The edge cases to check are null values. If `state` were null, both forms would throw an NPE on the method call, so nothing changes there. For `s`, I should confirm it is never null on a path I can't see. If it were, both expressions would still produce "null|code", because string concatenation of `s + "|"` handles null the same way. The existing comment about positional fields and the exceptions from short or non-numeric messages still applies as written. A test would check that the callback string and the parsed fields come out identical before and after.